The home screen's onActivityResult checks the picker result with a bare -1 literal. A comment has to explain that -1 means "OK". Across the app, similar magic numbers stand in for framework constants. Examples are SDK levels, visibility values, layout sizes and dialog styles. The result handling should read plainly, with the named success constant, so readers need no comment to decode it. Behaviour must stay exactly the same: a cancelled pick is still ignored.

Right now onActivityResult in HomeFragment calls super and then branches on request codes 4097, 4098 and 4099 for the city, station and company pickers. Each branch is gated on resultCode == -1. The literal is correct, because Activity.RESULT_OK is -1. But a reader only knows that from the comment above the method. I want the check to say Activity.RESULT_OK directly. Then the comment's note about -1 can go, leaving just the point that a cancelled picker falls through every branch, plus the mapping of the request codes. That needs an import of android.app.Activity. The request codes stay as literals. They are our own values paired with onViewClick, and naming them is a separate step I'm not taking here.

The swap is purely lexical, since the constant is a compile-time -1. So the branch logic, the extras read ("city_name", "station_name", "company_name" and so on) and the resetting of pickingTrainDeparture and pickingTrainArrival all stay untouched. A cancelled result still skips every branch. The same cleanup goes into the other files: SDK_INT comparisons move to VERSION_CODES names, setVisibility(8) becomes View.GONE, and LayoutParams(-1, -2) becomes MATCH_PARENT and WRAP_CONTENT. In the bottom dialog, setStyle(1, …) becomes STYLE_NO_TITLE and the 0x00000000 colour becomes Color.TRANSPARENT. Those files probably need their own imports checked. A test should pin that an OK city, station or company result updates the views, and that a cancelled result leaves them unchanged.